When saving the PDF for an email in the print preview fails, the error is only printed and the mail is still prepared with the file attached. The broken or missing file should not be sent, so no email should be prepared after a failed save.

In PrintPreviewController, the email path builds each PrintLayout into printDocument through CellPainter. It then calls printDocument.document.save(file) and close() inside a try block. The catch only prints the stack trace. After that, control falls through to MenuActions.sendEmailWithSubjectAndAttachment with a FileEntry for that file. The user can therefore get a mail whose attachment is empty, stale or partly written. The simplest fix is to return from the catch, so the send call is never reached. I keep the printStackTrace, which matches how the other save paths now handle a failure: they stop before the file is used.

One edge case is a save that succeeds but whose close() throws. That now also skips the mail, which seems acceptable. A test should make save fail and check that no email is prepared. It should also check that a successful save still attaches baseFileName() + ".pdf".